In TrackLoadCallback, the parameter names and comments say that onError receives an HTML response and that lastBadHtml holds that response. The value is a stream URL. Readers are misled about what is stored, so the names and comments should say stream URL.

Today TrackLoadCallback forwards onTrackInfo to radio.showTrackInfo under the parameter name info2. onError takes (html, result) and stores html in radio.lastBadHtml only when result is -3 or -1, and the comments call it a response. The string passed in is the stream URL, so the names and comments describe the wrong thing. The other DataListener implementations that share this pattern, such as TrackInfoDataListener, TrackInfoListener and StreamInfoListener, get the same rename so the project reads consistently.

The fix is to rename only: url and code in onError, info in onTrackInfo, and comments that say URL. Behaviour must not change. It is still only -3 or -1 that overwrite lastBadHtml, with the last one winning, and other codes leave the field as it is. Renaming the field lastBadHtml itself is tempting, but it is written from several classes. It probably needs a separate look, so it stays. A test should pin down that -3 and -1 store the string and other codes do not.